A giver cannot reserve a donated item for the person who asked for it. In the conversation with an interested user, tapping the reserve button does nothing useful: the item never gets marked as reserved for that person, and no reserved banner appears. Cancelling a reservation also looks broken. Givers should be able to open an item's conversation from their inbox, tap reserve, and see the item reserved for that requester, with the reserved banner showing and the button in its selected state.

The conversation screen's reserve button sends its current isSelected value to presenter.onReservedButtonClicked. That value is the state before the tap, not the state the user wants. On an unreserved item, a tap therefore asks to un-reserve, so nothing gets reserved. Inverting the flag at the click listener keeps the presenter contract ("reserve or not") and the fix stays at the UI boundary, so I prefer it over changing the presenter's meaning. In the presenter, removeReservation passes adId to geevAdDataRepository.removeReservation. The repository call probably needs the reservation's own id, so I pass reservationId. I still need to check where reservationId gets filled in loadData, and confirm it is non-null by the time cancel is offered.

For the test, I want to drive the whole flow through the real UI against the fake API. Lea gives a "Red lamp" donation. Tom sends "May I have the lamp?". Lea's inbox row opens MessagingAdOverviewActivity. From there I walk up from the message text view to the RecyclerView's direct child and click it, because clicking the inner text view alone probably won't fire the row's listener. Then I follow the next intent into MessagingDetailsActivity.

The reserve request is asynchronous, so I poll until the reserved banner becomes visible, idling the main looper, and stop after ten seconds. The test should pin down three things: that the backend records Tom as the reservation holder (exchanges.reservedFor), that the banner is visible, and that the button ends up selected. That checks the real state change, not only UI feedback. The cancel path deserves a similar test later.